Several month-pay screens reach the shared store of repayment entries through different access points: a separate holder class, a separate manager singleton, or the store class itself. They also import the same helpers, such as the picker fill style and the string utilities, from scattered packages. We want one canonical way to reach the store, with the helpers imported from their consolidated packages. This should make it clear that every screen reads and edits the same data.

Right now AddMonthPayActivity gets the store via MonthPayStoreHolder.store, both when loading an existing entry in edit mode with getMonthPay(index) and in refreshViews when it reads the bank list. MyCreditDetailActivity also goes through the holder, while MyMonthPayDetailActivity and MyMonthPayActivity use MonthPayManager.instance. Each of these access points probably hands back the same object, but reaching it several ways hides that fact and makes it easy to drift. My plan is to make MonthPayStore.instance the only access point and point every caller at it. That is better than keeping the holder or the manager, because the screens already type their variables as MonthPayStore and MyMonthPayActivity already imports that class.

In this activity the store's fields and methods stay the same, so the edit-mode branch keeps its current behaviour: if getMonthPay returns null, the old payData stays and only its type is overwritten. PickerFillStyle moves to the pickerstyle package, and the submit listener becomes ActivityClickListener with the same arguments (this, 1). That listener still needs a check that it handles code 1 the way the old SubmitClickListener did. Other screens need matching updates: the lookup call in MyCreditDetailActivity, and the rateUtil.monthPayData field in the detail screen. A test should open the add screen in edit mode for an existing index and for a missing index. It should confirm the same entry and bank name show up, and that saving reaches the store that the list screen reads.